The first registration screen checks handler results against a bare literal `1` in two places: after the user-exists lookup and after sending the verification code. That magic number hides what it means and can silently drift if the success code ever changes. Both checks should compare against the shared, named success code that the business REST API module already defines, with no change in behaviour.

In `RegisterOneActivity`, the user-exists callback and the nested `sendValidCode` callback both branch on `msg.what == 1`. The comment above the first check says 1 is the success code every handler in this flow uses, and any other value just dismisses the dialog with no message. The literal works, but it ties this screen to a number rather than to the meaning the API module assigns it. I'll import `HandleMessageCode` from the bussinessrestapi common package and compare against `HMC_SUCCESS` in both places. Referencing the module's own constant is better than a private constant in this activity, because the value stays owned by the code that posts it.

I still need to confirm that `HMC_SUCCESS` equals 1, or the registration flow changes behaviour. Other screens in the flow probably use the same literal and would be worth converting too, but that is out of scope here. The import sits after `NewHandler` and is harmless. A test should pin down that a success message still reaches the already-registered check and the send-code branch, and that any other `what` only dismisses the dialog.